When a script reads a field's Value, OriginalValue or UnderlyingValue, a driver that hands back numbers and booleans as text makes them come out as strings. So rs("id") + rs.Fields(0).Value concatenates instead of adding, and TypeName(f.Value) says String for an integer column. Field values should come back as the script type their ADO Type names: Boolean for boolean columns, a whole number for integer types, and a floating number for the other numeric types. Without this, arithmetic on page data silently goes wrong.

Right now the FIELD wrapper passes whatever the driver's getValue, getOriginalValue or getUnderlyingValue returns straight to value(). When that object is a String holding "1" or "3.5", the script sees text. The column's ADO type is still available through field.getType(), so I can coerce based on it. I will do this in one helper that all three value properties call. Name, type and the other metadata properties stay as they are. Converting inside every driver would touch many recordset classes. Doing it here covers them all at the script boundary.

The helper only acts on a non-empty String. Nulls, real numbers, bytes and empty text go through unchanged, so nothing that already comes back typed changes. Type 11 becomes a Boolean, true for "1" or for "true" in any case. Types 2, 3, 16, 17 and 18 become an Integer through pubopt.toInt. Types 4 to 6, 14, 19 to 21, 131 and 139 become a Double through pubopt.toDouble. I want to check that toInt does not truncate large 8-byte values badly; I leave 20 on the double path for that reason. Other types, such as dates and text, stay as they are. The page test should pin this down. rs("id") + rs.Fields(0).Value must give 2, 4 and 6, and TypeName must report Long for id and String for name, on both MariaDB and Derby.